BaseRecord.parseStatusLine currently returns a value of an opaque type, U.m_2, and builds its protocol from another one, T3.t_2. Callers and tests have to depend on these unclear names to read the protocol, code and message of a parsed status line. The parser should instead hand back the standard OkHttp status line and protocol types. Parsing behaviour and the errors thrown for malformed lines must stay exactly as they are.

parseStatusLine accepts "HTTP/1." followed by a minor version of 0 or 1, with a space at index 8. It also accepts the "ICY " prefix, which it treats as HTTP/1.0. Anything else throws ProtocolException with "Unexpected status line: ...". It then reads the response code and an optional message, and wraps the protocol, code and message in a U.m_2, with the protocol drawn from T3.t_2. From the way those constants are used (HTTP_1_0, HTTP_1_1, and protocol/code/message accessors in the tests), these types probably mirror okhttp3.Protocol and okhttp3.internal.http.StatusLine. So I will use those types directly and keep the parsing logic unchanged. Only the imports, the declared return type, the local httpVersion type, the three protocol assignments and the constructor call change. I am not adding a conversion layer between the old and new types, because that would keep the unclear names alive.

StatusLine sits in OkHttp's internal package, so we are accepting a dependency on non-public API. That is acceptable here, but it is worth noting. Every caller of parseStatusLine that expects U.m_2 probably needs updating, and I still need to check them. The existing RecordHelpersTest should compare against okhttp3.Protocol.HTTP_1_1 for "HTTP/1.1 200 OK" and HTTP_1_0 for "ICY 200 OK". It should also confirm an empty message for "HTTP/1.0 404", and that ProtocolException is still thrown for "HTTP/1.2 200 OK", "HTTP/1.1 20", "HTTP/1.1 2x0 OK", "HTTP/1.1 200OK" and "SPDY 200".